Several identifiers across the app are misspelled: the preference singleton accessor, the consent tracking call, the consent-popup build flag, a scheduling helper and a few locals and comments. They make the code hard to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The consent dialog gets its preferences through AppPreferenceManager.getInstanced and reports a decline through ApiCall.trackConcent("OPT_OUT"). Elsewhere the same misspellings repeat. BaseActivity gates consent logic on ServerConfig.groupThreeConsonantPopupApk, has a checkSingular parameter named contend and a "CONTEND HANDLING" banner comment. Utils.shaduleEveNotification is called from the messaging service. None of this is a logic bug, but anyone grepping for "consent" misses these spots. I am doing a pure rename: getInstance, trackConsent, groupThreeConsentPopupApk, scheduleEveNotification and the parameter consented. I am not adding compatibility aliases, because leaving the old names callable would keep the confusion alive.

Every definition and every call site has to move together. That includes OptOutActivity, AppConstant, the Utils and ServerConfig declarations, and probably more callers I still need to grep for. Otherwise the build breaks. Java catches any missed call site at compile time, so a clean build is the main check. A test should only confirm that getInstance still returns the shared instance, and that trackConsent still sends the same "consent" Singular event with the status and the stored advertising id.